The DSS model classes in the SDK's ui package (operations, operation info, certificates, devices) read optional JSON fields through a helper imported from an androidx.compose.foundation.lazy package. Its methods have single-letter names (j, h, c, f) that say nothing about what they return. This ties plain data parsing to a UI library and makes the parsing code hard to read and review. The parsing should rely only on the SDK's own clearly named JSON and logging utilities. Every optional field must keep its current behaviour, so imported objects stay exactly as they are today.

Today each importJson in DSSOperation and its nested document and description classes mixes two ways of reading fields. Required fields such as transactionId, documentHash and snippetHash go through JSONObject's own getString, which throws and fails the surrounding import. Optional fields go through r_2, imported from androidx.compose.foundation.lazy. From how the call sites use it, j appears to read a string, h a long, c a boolean and f an int. The "handled with care" comments and the null check on certificateId in DSSCertificate suggest these calls tolerate absent keys and do not throw. Logging goes through SdkLogger, using exception, warning with a throwable, warn with only a message, and error.

The problem is that this model code depends on a class in a Compose package whose name and methods are unclear. Anyone reading "r_2.j" has to look it up to learn what it does. Parsing should not pull a UI library onto its path. The cleanest fix is to route the optional reads through a JSON utility owned by the SDK, with names that state the type: getString, getLong, getBoolean, getInt. Logging moves to DssLog at the same time, so these files use one consistent set of SDK helpers. I could instead switch to JSONObject's optString, optLong and similar, but those return "" or 0 for a missing key, not null. That would quietly break the certificateId and requestId null checks. A dedicated helper keeps the current missing-value contract in one place.

The main edge cases concern that contract. The new getString must return null for an absent key, exactly as the old call did, and probably for a JSON null too; I still need to check what the old helper did there. The fields are assigned straight from getLong, getBoolean and getInt, so I need to confirm they have the same result types and defaults as before. ByteCodec.fromHex receives the result of getString for xmlEncryptedKey, agreeKeyUkm and agreeKeyPublicKey, so how it handles null still needs a look. If the old helper could throw, a missing optional field in a document would abort that whole document. Some calls throw away their result, such as createdAt and expiresAt in the operation and title and description in the description parsers. I am keeping them as they are so that any exceptions they raise, and the order in which they raise them, stay the same. Pruning them would be a separate change.

The same substitution has to happen in DSSCertificate, DSSOperationInfo and DSSDevice. Each imports the same r_2 class and uses SdkLogger methods from the same four. The compose import has to go from every file, and probably from other files that use it. DssLog must offer exception, warning, warn and error with the same argument shapes, or these call sites will not compile. Once nothing in the SDK references r_2, the dependency list may be worth checking, but that is not part of this change.

Messages, tags and catch blocks all stay as they are. Only the logger class name changes, so anything that reads the log output sees the same text.

Tests should pin down the parsing contract rather than the helper. An operation with every optional field missing should still import with selected true and null optional strings. A document without documentHash should be dropped from the operation's documents. A missing transactionId should leave selected false. A certificate of type Crt without cid should be rejected. DSSOperationInfo should skip description entries whose key or value is empty or missing. Fixtures carrying explicit JSON nulls would show whether null handling matches the previous behaviour.